The session's link opener is typed as an unrelated class borrowed from the Google measurement internals package. The app should have its own link-opening type that starts views and system screens through the current activity, or from the application context when none is present. That keeps the session and dependency wiring free of a foreign internal type.

GraphFactory builds the opener as an L1_2 from com.google.android.gms.internal.measurement, passing the context and a HostProvider. Session stores it as its linkOpener field, and ActionHandler reads its W field as a Context to get the package name for the notification-settings intent. Depending on a third-party internal class for this is fragile and unclear. I'll add a dedicated LinkOpener class in app.media. It keeps W as the application context, falling back to the given context when that is null, so the existing urlChecker.W access still works. Its F starts an intent on the activity from activityProvider, or with FLAG_ACTIVITY_NEW_TASK on W when there is no activity, and returns false on ActivityNotFoundException or SecurityException. Its y parses a uri and returns false when the uri has no scheme.

I'll swap the types in GraphFactory, Session's field and constructor, and ActionHandler, and drop the L1_2 imports. Other callers of L1_2 probably need a check. Tests should cover the null-activity path adding the new-task flag, a uri without a scheme returning false, and both caught exceptions returning false.